When no effective date is given, rule runs use the time the engine was built, not the time of the run. A long-lived engine therefore evaluates date-sensitive rules against a stale date. Each such run should use the current time instead.

Right now RuleEngine captures m_now from System.currentTimeMillis() once, when the field is initialized at construction. Both the two-argument runRules overload and the null-effectiveDate branch of the three-argument version fall back to that stored value. The field's comment says this is deliberate: every run without a date shares the same instant. For an engine kept alive for hours or days, that is wrong. Rules that compare against the effective date keep seeing the build time, so anything that has become effective or expired since then is judged incorrectly.

I'll drop the m_now field and its comment entirely rather than refresh it somewhere, because a cached time is the bug. Both fallbacks should read System.currentTimeMillis() at call time. A caller who passes an explicit effectiveDate still gets exactly that date. Since the two-argument overload passes a fresh Timestamp, the null branch only runs when a caller explicitly passes null. A test should build one engine, run twice with some time between runs, and check that the date each run sees reflects its own run time.